In the scene 11 screen of the neighbors book, the field holding the intro background track is named `mp3Music`, but it plays an `.ogg` file (`sc11_background.ogg`). The name describes an audio format the track doesn't use and says nothing about its role. Please rename it to describe what it is, the scene's background music, without changing any playback or cleanup behaviour.

Right now the screen creates a `Music` from `book_neighbors/sound/sc11_background.ogg`, plays it at volume 1, and registers a completion listener. When the track finishes, the listener starts looping the `sc11_forestback` sound and disposes the music. `hide()` stops and disposes the music if the field is non-null, then calls `super.hide()`. The only problem is the field name: `mp3Music` ties it to a format it isn't, which will mislead anyone who later swaps assets or searches for the scene's soundtrack. I'm naming it by role rather than format, as `backgroundMusic`, so it stays accurate whatever codec the file uses. That also matches the asset name, `sc11_background`.

This is a pure rename, so every reference has to change together. That covers the declaration, the creation, `play()`, `setVolume`, `setOnCompletionListener`, the dispose call inside the anonymous listener, and the null check, `stop()` and `dispose()` in `hide()`. The field is private, so nothing outside this class can reference it. Sibling screens probably use the same naming and may get the same treatment for consistency. No test should notice any difference: playback order, the switch to the forest loop, and cleanup on hide all stay as they are. A compile plus a manual run through the scene is enough to confirm it.